The local variable names in SmallSortedMap make its logic hard to follow. In binarySearchEntries, a variable called `size` actually holds the last index and is later used as the upper bound of the search, and the others are named `i`, `i2` and `compareTo2`. In makeImmutable the descending view is held in `map2`, and the loop in hashCode uses `i` as the running hash and `i2` as the index. I want these locals given names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same.

binarySearchEntries starts by checking the last entry. It holds `entryList.size() - 1` in a variable named `size`. If the key is greater than that last key, it returns `-(size + 2)`. If the key is equal, it returns `size`. After that the same variable becomes the upper bound of an ordinary binary search. `i` is the lower bound and `i2` the midpoint, and `compareTo2` holds the comparison. The method ends with `-(i + 1)`. The code works, but the names hide what it is doing. A reader sees `size` and assumes a count, when it is an inclusive index that shrinks as the search goes on. Renaming these to `high`, `low`, `mid` and `cmp` makes the standard binary-search shape plain. The existing comment about the fast path also becomes easy to check: with 3 entries, high is 2, so `-(2+2)` gives insertion point 3.

I am renaming the locals and leaving the structure alone. The code itself invites some cleanup, such as turning `cmp <= 0` after the `cmp < 0` branch into a plain else. I leave that, and I also keep the midpoint as `(low + high) / 2`, so the result is a pure rename that is easy to review. `cmp` is declared once in the fast-path block and once inside the while loop. Those scopes do not overlap, so using the same name in both compiles. `high` has to stay declared outside the if, because the loop reads it.

In makeImmutable, `map2` becomes `descendingMap`, since it ends up stored in `descendingOverflowMap`. `map` is already clear enough. In hashCode, the accumulator becomes `hash` and the loop index becomes `i`. The sum still runs over `getEntryListSize()` entries and adds `overflowMap.hashCode()` only when the overflow map is non-empty. The same renaming style is being applied across other classes at the same time. These are all private locals, so no callers are affected.

Tests should fix the binary search results before and after. They should cover an empty list, a key greater than the last entry (expecting -(size+1)), a key equal to the last entry, a key in the middle, and a key smaller than all entries (expecting -1). They should also check that makeImmutable makes both overflow maps unmodifiable, and that hashCode matches a plain HashMap with the same entries, both with and without overflow.